The Nightstand block class repeats itself: it checks that the block entity at a position is a NightstandTileEntity and then casts it again to use it. This happens both when the block is used and when its contents are scattered. The redundant casts and temporaries should go. Behaviour must stay exactly the same, so the code is easier to read alongside the matching cleanups elsewhere in the mod.

In the use path, Nightstand fetches the block entity with method_8321 and tests it with instanceof NightstandTileEntity. It then casts it again when passing it to player.method_17355. The removal path does the same test and then declares a separate tl local through a cast. Both redundancies can go by using Java's pattern-matching instanceof, which binds the typed variable in the condition: nightstand in the use path, and tl in the removal path. That keeps the existing method_5442 emptiness check and the scatter logic untouched.

I prefer this over pulling out a helper, because each site uses the entity only once and a binding keeps the change local. Behaviour is identical. A null or foreign block entity still fails the test, and the return of class_1269.field_21466 is unchanged. The binding needs Java 16+, which the build probably already targets; that still needs a look. There is no new behaviour to test. A check that opening a nightstand shows its menu, and that breaking a filled one drops its items, would cover it.